Several names across the mapping and API-doc code are misspelled or misleading, and that makes the code harder to read and search. The AccessChecker field in AccessHandlerInterceptor and MappingConfiguration is called accessController. There are also typos such as handerText, buildTextAtea, orginal and MehodAndPath, and a parameter named action that really holds the parent node. Rename these so the names match what they hold, with no change in behaviour.

In AccessHandlerInterceptor the field typed AccessChecker is named accessController. preHandle returns true when it is null. Otherwise it calls hasAccess on it, and when that returns false the chain stops. The name is probably left over from an older type name and no longer describes the field. I am renaming the field to accessChecker, along with the setter's parameter. I keep the public getAccessController and setAccessController names because MappingConfiguration calls setAccessController, and other callers may rely on either method. Renaming those would widen the change beyond a purely internal cleanup. In MappingConfiguration the autowired field gets the same rename, and the setter call passes the new name. The field is autowired by type with required set to false, so the rename should not affect injection, but I should check whether any @Qualifier or other by-name lookup depends on it.

The other renames are all local or private. handerText in ApiDocBuilder becomes handlerText. buildTextAtea in HtmlFieldTableDetailBuilder becomes buildTextArea, and all four call sites change with it. In MappingRepositoryImpl, orginal becomes original, the MehodAndPath type and getMehodAndPath become MethodAndPath and getMethodAndPath, and addNodeItem's action parameter becomes parent. The type and helper are declared further down in that file and need renaming there too. Nothing should change at runtime. Existing tests should still pass, and a test that mocks an AccessChecker returning false should still see preHandle return false and never reach the handler.